When a type 1 icon ad's big image fails to load, show() returns false, but a "zhanshi" (display) event is still reported for the placement. Display counts come out inflated and no longer match what users actually saw. Display should be reported only when the big image really shows.

In the type 1 branch of show(), I call showBigImage(externalPath) and keep its boolean in result. Then I call trackEvent(feedSlot.placement, "zhanshi") no matter what, and return result. A failed load still counts as an impression, and the method's own Javadoc admits that. The simplest fix keeps the single call site and makes the report depend on result. The return value stays as it is, so callers see no change. I update the Javadoc so it says the event fires only when the big image showed. The other branches return false for a null argument, a missing image or an unknown type. I'm not changing their reporting in this pass.

A related limit check in IconAdInfo also moves from > to >=, so a totalLimit is reached at equality rather than one past it. Both changes tighten the counting. A test should mock a showBigImage failure and assert no "zhanshi" event is sent and false is returned. A success case should assert exactly one event and a true return.